When a game unlocks an achievement right after starting, before the platform's user agent has been handed to the achievements service, the unlock fails with a "not logged in" result. This happens even though the player is logged in and the service becomes ready moments later. Early unlocks are common, because games often fire them during startup, and losing them looks like a broken feature to players. An unlock sent before the service is ready should wait for readiness and then succeed normally, ending with the achievement reported as unlocked.

In `AchievementsClient2.unlockAchievement`, the method copies `this.userAgent` into a local and reads `currentProfileGuid` from it before calling `awaitReady()`. Only after that does it check `!awaitReady()`, together with the null and logged-in checks, in one condition. `awaitReady()` probably suspends until `onReady()` has run. So a call that arrives before the listener sets `userAgent` captures null, waits correctly, and then fails on the stale null local with `BodyFragment.NOT_LOGGED_IN`. The wait does nothing useful, because the values it guards were read too early.

The smallest correct fix is to call `awaitReady()` first and return the not-logged-in failure if it reports false. Only after that should the method read `userAgent` and the profile guid, keeping the existing null and `isUserLoggedIn` checks. I could instead re-read `this.userAgent` inside the condition, but that still reads `currentProfileGuid` too early and leaves the ordering fragile. Putting the await first makes it plain that nothing about the user is looked at until the service is ready. Other methods in `AchievementsClient2` may capture state before awaiting in the same way, and they still need a look. I'm not changing them here.

The test class builds the service, assigns `userAgent`, `achievementRepository` and `graphQlClient`, and calls `onReady()`, all inline in `setUp`. To test the early case I need to create a second service that isn't ready yet and make it ready later. So I'm turning the proxied `UserAgent` into a `lateinit` field and the `NetflixPlatform` stub into a field too. I'm also moving the "what GameAgentListener does" steps into a private helper that both `setUp` and the new test call. `setUp` still builds its service, makes it ready, and wraps it in `AchievementsClient` as before.

The new test creates a fresh `AchievementsClient2` and wraps it in an `AchievementsClient`. It calls `unlockAchievement("a1", ...)` with a callback that stores the result and counts down a latch. It then sleeps 500 ms so the call is already waiting, makes the service ready, waits up to 20 seconds on the latch, and asserts that the data is `Achievement("a1", true)`. Before the fix, this test probably gets a locked achievement back with the not-logged-in failure, because the service copied the null user agent before waiting. The sleep can't guarantee that the coroutine has reached the await. It does make it very likely, and a slow start only means the test passes through the normal path.